Flings on a layout widget do not always settle the load view's action refresh count correctly. A vertical fling that is stopped ends without giving its count back and leaves the widget reporting that it is still flinging. A stopped horizontal fling with distance left can give the count back twice. A fling can also keep scheduling frames after it has finished. Each fling should end cleanly: stop reporting that it is in a fling, give back its refresh count exactly once, and schedule no more frames. Otherwise pending-work tracking drifts and refreshes go wrong.

Both fling runnables in LayoutGestureListener pair an increment of the load view's action refresh count, keyed by the layout's id and labelled "fling" plus the layout's hash, with a later decrement. In the vertical runnable, the early mStop branch just clears mStop and returns. mfInFling stays true and the count is never given back. The horizontal runnable has the opposite fault. When there is distance left and mStop or !more holds, it decrements and clears mfInFling. Then, if mStop is set, the else branch after scrollBy decrements again, so one stopped fling gives back two. Both runnables also repost themselves whenever mStop is false, even when the scroller reports no more. The next frame then runs after the end-of-fling bookkeeping, probably reaching the end handling again.

My plan is to make the distance-left branch the one place a fling ends when stopped or finished. Removing the horizontal else-decrement leaves that branch as the single give-back. Reposting only on !mStop && more in both runnables means no frame runs after that branch has ended the fling. For a vertical fling stopped before its frame runs, the early return must now clear mfInFling and decrement too, since nothing else will. I'd rather fix each exit than move the decrement into stopFling, because the runnables already own the end of the fling. I still need to check that the vertical distance-left branch mirrors the horizontal one. Separately, ACTION_DOWN obtains a copy into mDownEvent without recycling the previous copy, so I'll recycle the old one first.

A test should hold one unrelated increment on the load view and record the count. It then drives three cases on one listener. The first is a vertical fling stopped at once. The second is a vertical fling whose scroller is done because the clock jumps before the first frame. The third is a horizontal fling, stopped, starting from a scrolled position so distance remains. After the looper idles each time, inFling() must be false and the count must be back at the recorded value, neither higher nor lower.